Several data-binding classes, including BasicPlusLandingBinding2, fill their view-id lookup tables with R.ViewIds.<name> references. Android's generated resource class exposes view ids under R.id. These references are probably why the binding classes fail to compile against the app's resources, and the views looked up by id (scroll container, close button, titles, guides and so on) cannot be found. The wanted outcome is that every view-id table in these bindings uses the standard resource ids. Slot numbers and ordering must not change, so each view still lands where the binding expects it.

Right now the static block in BasicPlusLandingBinding2 puts fifteen entries into sViewsWithIds, slots 5 through 19, from scrollContainer to guideEnd. Every key is written as R.ViewIds.something. Android's resource class puts view ids in R.id. So R.ViewIds is at least an unclear name, and probably one the compiler cannot resolve. I should grep the project to confirm nothing defines a ViewIds nested class before I rely on that. The same pattern appears in BasicPlusLandingBinding3's viewIdMap, the tvTitle entries of InsiderTransactionFilterBinding2, NewsSentimentFilterBinding and MarketCapFilterBinding, and the etfColumn entries in EtfScreenerHeaderBinding. The fix has to cover all of them, not only this file.

The least risky fix is a mechanical rename of the qualifier, R.ViewIds to R.id. Every field name and every slot index stays exactly as it is. I considered adding an alias such as a ViewIds holder that forwards to R.id. That keeps a nonstandard name alive and adds a layer that can drift. The slot indices matter because the bindings read views back by array position. BasicPlusLandingBinding2 and BasicPlusLandingBinding3 put btnClose and ivBackground in opposite slots (6 and 7). That difference is intentional per class, so I must not "normalise" it while editing. Each id name also has to exist in the layouts. I'll check that the layouts define scrollContainer, flowFeatureLogos, spaceAccessCenter, guideStart, guideEnd and the etfColumn ids as real android:id values.

Other binding classes probably carry the same qualifier too, so a project-wide search for R.ViewIds is needed. For tests, building each binding against its layout and asserting that every slot from 5 to 19 in the landing binding resolves to a non-null view of the expected type would pin this down. The same check applies to the single tvTitle slot in the filter bindings.